When a product has cached content, the product info screen shows only that cache and never requests fresh data from the network. Stale details can stay on screen indefinitely. Cached content should still appear immediately, and the screen should then be refreshed with current data from the network.

Today `initProductInfo` checks `getProductContent()`. If it is non-empty, it sets `isLoadingCache`, parses the cached JSON with Gson into a `BaseResponse<ResponseProductContent>`, and passes `result` to `mProductInfoView.setupProductInfoContent`. Only the else branch calls `initProductByNetwork()`. So once anything is cached, the network is never asked again, and the comment above the method says as much. The simplest fix is to also call `initProductByNetwork()` at the end of the cache branch and update the comment. The alternative of dropping the cache path would lose the instant first paint.

I need to check how `isLoadingCache` is used. It is probably meant to mark cache-sourced content. The network callback may need to reset it or overwrite the cache, so the second `setupProductInfoContent` call replaces the view cleanly instead of duplicating sections. I also need to check that a network failure after a cache hit does not wipe the cached view or show an error page. A test should verify three things: with cache present, the view is populated from the cache and a network request is still made; the network result then updates the view; and with no cache, there is exactly one network request.